The chat room's per-room view holder is being reorganised so that its message input field has a new name, alongside wider package and panel restructuring. The user info dialog still refers to the input under its old name, so it no longer builds against the reworked holder. Its four actions (start a PM, mention the user, prefill a /block command, prefill a /warn command) need to keep writing into the room's input exactly as they do now, with the cursor placed at the end and focus on the input, so moderators and chatters notice no difference.

Every button in this dialog works the same way. It looks up the room through commandCenter.getInstance().chatPanel.rooms.get(roomId) and edits the text in room.views.messageInput. The PM handler turns an empty input into "#". Otherwise it appends a space if the text does not already end with one. Then it appends the username and a trailing space. The mention handler skips the "#" step, so an empty input becomes a space, the name and another space. Block and warn throw away any draft and set "/block " or "/warn " followed by the username. All four then move the selection to the input's length, request focus and dismiss the dialog.

The need comes from the holder itself. The field this dialog reaches through room.views is being renamed to inputView as part of a broader restructuring. Other files in the same effort also move TcpClient and ConnectionPanel into new packages and switch ConnectionPanel's statics to instance access. Once that rename lands, every messageInput reference here fails to compile. The fix is purely mechanical: each use in these handlers points at inputView, with the same method calls in the same order.

I could keep a messageInput alias on the views holder so this dialog stays untouched. But that leaves two names for one widget, and later readers would wonder whether they are different inputs. Pulling the repeated lookup and text building into a shared helper is tempting too, since the four handlers clearly duplicate logic. I'm holding back on that here so the rename stays reviewable and behaviour cannot drift. That cleanup can come separately.

The edge cases to protect are the ones the comments already describe. For PM, empty input gives "#bob " and "hi" gives "hi bob ". For mention, the empty case keeps its leading space, because "" does not end with a space. The block and warn commands are left unsent in the input for the user to confirm, with no trailing space. Because the PM and mention handlers do several setText calls in a row, I need every read and write in a handler to go to the same widget. A half-renamed handler would fail to build or, worse, mix two views. Other places that touch room.views.messageInput, such as the chat panel, probably need the same rename, and I'll search the project for the old name.

A test should open the dialog for a room, set known input text, tap each action and assert the resulting text, the cursor at the end and focus on the input. It should cover the empty and non-empty cases for PM and mention, and an existing draft being replaced for block and warn.